The photo editor has several gaps that the tests do not cover. A camera photo is lost if the system recreates the editor while the camera app is open. When the gallery folder cannot take a file, saving should show the "can not save" message, open no preview and leave the work unsaved. A failed item request should say it could not load, and having no network should not leave the spinner showing. A newly added photo should become the selected layer. The editor tests should pin all of this down so that these faults do not come back.

The editor keeps the camera's output location in the `imageUri` field, and nothing carries that field across a recreation. When the system destroys the editor while the camera app is open, the new instance gets `onActivityResult` with a null intent and has no idea where the photo was written. So I am saving `imageUri` in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`. To test this I build the editor through an `ActivityController` so I can call `recreate()`. The test clicks `btn_pick_camera` and takes `EXTRA_OUTPUT` from the started intent. It writes a small PNG there, recreates, lets things settle, and delivers request code 2 with RESULT_OK and no data. After confirming the picked-photo dialog with `btn_picked_add`, layer 0's full URL should be `AppHelper.filePrefix` plus that path. The test deletes the file at the end.

Saving writes a JPEG through `Bitmap.compress` into a `FileOutputStream`. The return value of `compress` is ignored, and the stream is only closed on the success path. The background task's IOException handler only prints the stack trace. I am making a false return from `compress` throw, closing the stream in a finally block, and deleting the partial output file so that `onPostExecute` can tell the user nothing was saved. The test breaks the album by deleting `AppHelper.galleryDirectory()` and creating a plain file with the same name. It clicks save, waits for a toast, and checks that the toast's `tv_content_toast` text equals `couple_frame_can_not_save`. It also checks that `peekNextStartedActivity()` is null and that `btn_save_img` is still VISIBLE, which means the work is still unsaved. The album file is removed in a finally block. The same test then saves again, so the normal preview path is still checked.

For server items, I am adding a request counter, `itemsRequest`, which is bumped whenever the item list is cleared for a new category or tool. That way an answer for a list the user has already left can be dropped. The new test stops the mock server, taps the frames group, waits for the fetch, and expects an alert whose message is `couple_frame_can_not_load_items`. It then sets the active network info to null through the ConnectivityManager shadow and taps again. `progressbar_circular_flipper` must be GONE afterwards. I still need to check the exact offline branch in the editor to make sure the spinner is never shown there or is hidden again.

Non-pro layer insertion defaults to `layerItems.size() - 1`. With neither a frame nor an overlay present, that puts a new photo below the current top layer instead of on top. Starting from `layerItems.size()` puts it at the end. The existing photo test already checks layer 1's selection state. I am adding an assertion that `getSelectedLayer()` is 1, so the index is pinned too.

Alongside this, `ExitAdDialog.onBackPressed` calls the action listener without a null check, but the request form is built with a null listener. A guard fixes that, and a home-screen test shows that form, presses Back and expects it closed. The home screen also gets a recreation check for its own camera flow. The robot toast's right-side branch loads the left animation. It should load the right one.

The editor test needs new imports for these checks: `assertNull`, `Context`, `ConnectivityManager`, `MediaStore`, `ActivityController`, `ShadowAlertDialog` and `ShadowToast`. One edge case is that `ShadowToast.getLatestToast()` could be stale from earlier work. The tests probably reset between runs, but the wait relies on this being the first toast.